The app cannot show or change the signed-in user's do-not-disturb setting in a network. It also has no way to load a network's, group's or user's timeline page by page, with a sort order, a message-type filter and a "before" cursor. Because of that, feeds can't be paged or kept up to date while they are open. I want the client to be able to read and toggle do-not-disturb and to fetch timeline pages, so that the settings screen, the feeds and live timeline updates can be built.

Today the coroutine Retrofit interface `VallelixServiceCo` covers feedback, the network aggregate and pronouns, but nothing for do-not-disturb or timelines. The service, use case and watcher that need these calls are being written against it, so I'm adding three suspend endpoints. The first two are a GET and a form-encoded POST on `networks/{network_eid}/users/{user_eid}/dnd/`. The POST sends a single `enabled` field, and both return `DndResponse`, so the service can replace its state from either answer without a second fetch. The third is a GET on `networks/{network_eid}/timelines/{container_eid}/` that returns `MessagesCollectionResponse`.

For the timeline call I put the embed list (messages plus their images, videos, files and recipients) straight into the path string, since every caller wants the same embedded data. `messageType` and `before` are nullable so that Retrofit leaves them out when absent. That matters because the watcher passes null for both. `sort` and `limit` are required, and I keep `sort` as a plain string ("activity" or "newest") rather than an enum. `DndResponse` and `MessagesCollectionResponse` need to exist in the response model package. A test against a mock server should check three things: the embed query and the omission of null parameters in the timeline URL, the `enabled` form field on the POST, and the path segments of each request.